The board state that save/load touches uses misleading names. The per-side city lists are called "queues". The human player's side key is called a "target". Research fields carry reward/bonus names. The drawing and label helpers are named after fonts and frames. Worst, the two condition tables are named the wrong way round: the table filled from a level's first condition block holds goals but is called "lose". I want these renamed to say what they hold, so the save and level-loading code can be read and trusted. Save files and level data must load exactly as they do today.

The save manager reaches into Board for nearly everything, so it shows how poor Board's names are. In refreshSelection, the first city of the player's side is read from Board.queuesBySide under Board.targetKey. The focus unit comes from unitsBySide under the same key. When nothing has focus, selectNextQueued is called. The vector holds city ids, and the save loop confirms this by casting the cellsById entry for each id in queuesBySide to City. The key is the player's own side, not a target. The load path calls drawFrame(true) to set up the board, which draws no frame. After reading turnCounter it calls rebuildFontData, which is really about the turn label. Cities are registered through addCell.

The real hazard is the condition tables. In loadDataFile, the first block after the -14 token goes into loseConditions and the second into winConditions. From how the level data is used, the first block describes what a side must reach and the second what defeats it. So I am renaming loseConditions to goalConditions and winConditions to defeatConditions. That is a swap of names, not of data. The first block stays in the same table, which simply gets a truthful name. The continuesBoard branch clears both, and the comment about levelIndex above 0 should say goal and defeat conditions.

I am choosing to rename rather than add comments or thin wrappers under the old names. The misleading names appear in Board, Map, the save manager and the tests, and comments at each use would drift. A wrapper like queuesBySide next to citiesBySide would leave two names for one table. A plain rename keeps a single source of truth. Likewise sideRewards becomes researchTargets, since Map stores the chosen research item index there, and sideBonus becomes researchPoints. In Board's fields, the font buffers become turnLabel and turnPrefix, and the allMoved and endTurn texts get their own names.

The main constraint is the save format. The write order must stay byte for byte the same so that existing saves still load. That means researchTargets is written where sideRewards was, and researchPoints where sideBonus was. playerKey is stored as its index in sideNames, and loadSave maps that index back through the same array. Cities are written by walking citiesBySide.elements() with no count, and loadSave reads blocks until the stream ends. None of the read or write order changes; only the identifiers do. I must not reorder the two writeShorts calls or the two clear calls in a way that changes behaviour. The clear order does not matter, because both tables are emptied.

Beyond this class, Board's declarations and static initialiser need the new names. Map needs them too, including isStacked becoming isCity and unitById becoming cityById, since that call returns a City. The game and ShapeDrawer code that calls drawFrame, rebuildFontData, selectNextQueued or addCell still needs a look so nothing is left on the old names. The compiler should catch any misses.

For tests, the existing save/load round trip should keep passing with the renamed fields. The state snapshot should include researchTargets and researchPoints. The level-loading test should compare goalConditions and defeatConditions plus levelIndex before and after a save and reload. The test that picks the player's first city should go through citiesBySide, playerKey and cityById. If those hold field by field, the rename has changed nothing observable.